VisitingCardFragment types its host activity as an opaque base class, `f`, imported from `com.microsoft.clarity.u`. That name tells readers nothing. The fragment should instead hold and cast its host as a standard AppCompatActivity, consistent with how other fragments and BaseActivity treat their host. This keeps the code readable and makes the host contract clear.

Right now `VisitingCardFragment` declares `parentActivity` as `f` from `com.microsoft.clarity.u`. In `onCreateView` it does a hard cast `activity as f`, which throws ClassCastException if the host is anything else. BaseActivity is moving to extend `AppCompatActivity` directly, and AddCustomerManuallyFragment and ProductDetailsFragment are switching their `parentActivity` to `AppCompatActivity` too. So this fragment should follow. Otherwise, once hosts no longer go through `f`, the cast here could fail at runtime even though every other fragment works. It is also the only place left naming that unclear class.

I'm keeping the hard cast rather than making it a safe cast with a null check. The existing comment documents the throw as intentional, and `parentActivity` stays `lateinit`. I'll replace the `f` import, the field type, the cast target and the comment wording. Other users of `parentActivity` in this fragment probably only need AppCompatActivity members, but that still needs a check. A test should attach the fragment to an AppCompatActivity host, confirm `onCreateView` succeeds, and confirm `parentActivity` is that activity.